When a host app starts the camera twice in quick succession (for example a selfie flow and then a document flow, or the same flow again), the background start of the first request can end up running with the second request's callback. Results, errors and camera events are then delivered to the wrong listener, and the first caller may never hear back. Each prepare or open call should always report to the listener it was given, however many calls are queued. The public callback property should still reflect the most recent call.

Right now each of the five start methods in CameraPreparer2 assigns a fresh wrapper to the mutable `callback` property. The wrappers are CameraCallback, DocumentJsonCallback, SelfieJsonCallback, DocumentConfigCallback and SelfieConfigCallback. Each method then queues a lambda with AsyncTask.execute that reads `callback!!` when it runs. The doc comment on the property even says so: the task reads the field at run time, not when it is queued. AsyncTask.execute runs on a shared serial executor, so a task can sit in the queue while the caller returns and calls another start method. When the first task finally runs, it picks up whichever callback was assigned last. The result is the misrouting described in the task, and possibly a lost result for the earlier caller.

The fix is to capture the wrapper in a local `val` inside each method. I still assign it to `this.callback` so anything reading the property keeps seeing the latest one. The lambda closes over the local, so every queued task carries its own call's callback, and the `!!` goes away because the local is non-null. I could instead synchronize, or cancel the earlier task when a new one arrives. But the code's own pattern, a fire-and-forget serial queue, is fine. Only the late read of a shared field is the problem, so capturing at call time is the smallest change that matches what callers expect.

Some edge cases need care. The property can still be overwritten by a later call while an earlier session is running. Any other code that reads `callback` during a session, rather than the one passed into startWithConfig or startWithToken, probably still needs a look, because it would see the newer one. I'll update the property's comment so it no longer describes the stale-read behaviour. The same treatment has to go into all five methods, or the bug stays in whichever one is missed.

A test should open two flows back to back before the executor drains, for instance a selfie and then a document. It should check that each flow's events reach its own listener and not only the last one. A single flow should still report to its listener exactly as before.